ExceptionMapper extends CtorCache through an import alias, `ExceptionMapperBase`, which names no real class. A reader who looks for that name, or tries to open its declaration, lands nowhere. The superclass should appear under its real name, with no behaviour change.

Today the file imports kotlinx.coroutines.internal.CtorCache and renames it to ExceptionMapperBase. ExceptionMapper, an @IgnoreJRERequirement internal object, then extends that alias. The alias adds nothing. It only hides the fact that the object is a CtorCache, whose `get` it overrides to look up a mapper in `mapperCache`. I'm choosing to drop the alias and extend CtorCache directly, rather than keep it and add a comment, because the alias is the thing causing the confusion. The resolved supertype is the same, so the override signature and the cached lookup don't change.

Since the alias is file-local, other files shouldn't depend on it. Still, I'll search the project for any other "as ExceptionMapperBase" imports, or other uses of that name, and clean them up consistently. No new test is really needed. The existing tests that go through ExceptionMapper's lookup should compile and pass unchanged.